Swiping to delete a listen-history entry on the reply screen can remove the wrong row. The removal runs only after the server confirms, using the position from the moment of the click. If the list changes while the request is pending, a different item disappears from the screen. The row the user actually deleted should be the one removed. Separately, the fragment should not keep subscriptions alive after it is destroyed.

In onDeleteClick I clear ids, add the clicked item's video id, and call putListenDelete. In onSuccess I call mAdapter.remove(position) with the position captured at click time. The request is asynchronous, so anything that changes list before the response makes that index stale. Then the wrong row goes, or the index is out of bounds. Another quick swipe-delete or a refresh are the likely cases. I'll hold a final reference to the clicked SectionMultipleMyListenItem before the request. On success I look it up with list.indexOf and remove it only if the index is >= 0. If the item has already left the list, nothing is removed and the toast still shows. indexOf relies on equals. If the item class overrides equals by content, duplicate entries could match the first copy, so that still needs a look. Matching by video id is the other option, but the object reference is simpler and exact.

I'm also adding onDestroy, which clears mRxManager if it isn't null before calling super. That keeps its subscriptions from outliving the fragment. A test should swipe-delete one row, change the list before the response arrives, and check that the clicked item is the one removed.